When the problem decorator hands off to a new delegate, open views often keep the old problem decorations. The change notification it sends today names no elements, so viewers have nothing to update. Swapping the delegate should make every view refresh all of its labels, so the new delegate's decorations show up straight away.

Right now, after the delegate is replaced, the delegator calls fireLabelProviderChanged with Collections.emptySet(). That method turns the iterable into an array through unadapt() and passes it to a LabelProviderChangedEvent. With an empty array the event means "these zero elements changed", so viewers such as a DecoratingLabelProvider-backed TableViewer probably update nothing. JFace reads an event with null elements as "everything changed", and that is what the delegate swap needs.

I'll make fireLabelProviderChanged accept null and forward null as the event's elements, skipping the transform. I'll document the method so that null means all elements. The swap path will then pass null, and the Collections import is no longer needed. I'd rather do this than collect every known element from the delegate, because the viewer decides what it shows and this decorator can't list that. Other callers that pass real element sets behave as before. A test should install the decorator on a real viewer, replace the delegate, and check that the listeners get an event whose getElements() is null. The test should also check that the labels are re-queried.